A vehicle's check for room ahead relies on a rule: the box around it (sideways 1, backward 2 and forward 5 of its position) must report any obstacle inside it. Nothing currently pins down that an obstacle standing just inside the front edge of that box is found. If the edge handling ever regressed, vehicles could drive into things right at the limit of their look-ahead. A regression test that locks in this edge case is wanted.

The yielding and lane-changing tests here work at the level of whole scenarios. They count vehicles in output, so a slip in the geometry underneath would only show up indirectly, if at all. The real decision about whether there is room ahead comes from `CollisionHandler.getIntersectingObstacleFromPatherExpanse`. It takes a `PatherExpanse`, a `Location` and a list of obstacles, and returns the one that intersects. I want a direct, small test of that rule right at its boundary, because that is where an off-by-a-bit or a wrong comparison would hide.

I build a `PatherExpanse` with the arguments 5, 2, 1, 2, 5, 2, 1, 5. Going by the rule I am describing, that should give sideways 1, backward 2 and forward 5. The exact meaning of each constructor slot is still worth a check against the class. I place the pather at the origin. The obstacle is an `AABBObstacle` over an `AxisAlignedBB` running from -0.1 to 0.1 on x, 0 to 1 on y, and 4.5 to 4.7 on z. It sits on the centre line, at ground height, and just short of the forward limit of 5, so it lies inside the front edge and not past it.

I assert with `assertSame` rather than a null check. That way the test proves the handler hands back that very obstacle, which means importing `assertSame` and the collision, pathing and `AxisAlignedBB` types. The Javadoc states the rule in plain terms so a failure reads clearly. No production code needs to change for this.